There are two overlapping permission-request classes, PermissionHelper and PermissionManager, and different activities use different ones. The statements screen should request runtime permissions through the same manager the rest of the app uses, so requests and their results are handled in one consistent place.

ProductStatementsActivity holds a PermissionHelper in its public permissionDispatcher field. It builds it from an ActivityCallback wrapping the activity and then registers statementPresenter with it. Other screens already build a PermissionManager from the same kind of callback: the launcher does, and the loan schedule, transaction history and attachment views are moving to it too. Keeping PermissionHelper alive here would leave a second request registry with its own request-code handling. So I'm switching the import, the field type and the construction to PermissionManager and keeping the field name, since outside code may read it.

I rely on PermissionManager accepting an ActivityCallback and offering register taking the presenter. Both are used that way in the history activity, but the overload for this presenter type still needs a check. I also need to look at whether this activity forwards onRequestPermissionsResult anywhere. If it calls handleResult, that call has to become onRequestPermissionsResult, as in the history screen. A test should pin down that results are routed by request code, that only missing permissions are requested, and that the pending request is cleared once its result arrives.